In AuctionStore, the validateItem method names its application parameter midprofileapp, although the type is RenlerexApp. The name is misleading and makes the validation code harder to read and maintain. The parameter should get a clear name that matches what it is. Behaviour must not change: the same checks run and the same messages come back for missing title, missing description or errors.

validateItem opens the store and computes a record base from the item index: it subtracts one, multiplies by 41 and adds one. It then checks the record sizes at offsets +3 and +6. If either size is below 1, it returns the localized "submit.missing.title.error" or "submit.missing.description.error" message, looked up through the application's getAppMessages(). The three catch blocks each return "general.error" with the exception text appended. Otherwise it returns null. The only problem is the parameter name midprofileapp, which is unclear and does not match the RenlerexApp type. I'll rename it to app and update every use inside the method, which means the two early returns and the three catch blocks.

A rename could invite touching the odd leftover assignments to l, or folding the three identical catch branches into one. I'm leaving both alone so that this stays a rename with no behaviour change. Callers pass the argument by position, so nothing outside the method needs updating. Because behaviour is meant to stay identical, a test should confirm that validateItem still returns the title error when the title record is empty, the description error when only the description is empty, and null when both are present.